The custom views look up their drawables, colors, dimensions, layouts, animations and ids through cleaner.AppResources rather than through the app's own generated R class. They should resolve resources directly from com.thinkingabout.memoryclean.R, so lookups go through the app's actual resources and the extra indirection disappears.

CompleteMarkView currently imports cleaner.AppResources and loads its check-mark bitmap with getDrawable(AppResources.drawable.complete_mark). The same pattern appears in CoolDownView, CpuAnimatorView, AppsIconListView and LandingPageRunAppBackView, for colors, dimens, layouts, anims and ids alike. I want all of these to use the app's generated R. That means the package's R class rather than android.R, because these are the app's own resources. Each class needs the import changed and every reference renamed.

Only the class reference changes. The resource names stay as they are, and so does the BitmapDrawable cast. This works only if every name used, such as complete_mark, really exists in the app's res folders. I still need to check that, and to look for any other callers of AppResources before deciding whether the class can go. The test that matters is a clean build followed by inflating each view, which shows every lookup resolves without a missing-resource error.